The comments in BaseApplication refer to a method called e(), which does not exist in the class. The javadoc and the comment in onCreate should name the real method, generatedComponent(), so that readers can follow how the injection cast works without guessing.

BaseApplication implements GeneratedComponentManager<Object>. In onCreate it casts generatedComponent() to AppInjector and calls inject on this, cast to TrafficApp, before it calls super.onCreate(). Both the class javadoc and the inline comment say "e()". That name matches no method in the class, so anyone reading the comment has to work out for themselves that it means generatedComponent(). Similar short, unclear names turn up in comments elsewhere in the project and are being replaced with the real identifiers there too. Examples are q() for addOnContextAvailableListener(), L() for isAdded, and m.b.a for DoubleCheck.

The fix is comment-only. I replace "e()" with "generatedComponent()" in both places. The javadoc is then read as saying that generatedComponent() exposes what componentManager produces. The onCreate comment is then read as saying the cast relies on generatedComponent() returning an AppComponent. Behaviour does not change, so nothing needs a test. I should still check that the AppComponent claim holds against the component manager.